The self-pay pending-fee response class declares every getter and setter as a native method with no Java body, so reading or writing its fields such as unpaid fee type, cost id, patient card number, department, costs and visit number depends on some native implementation being bound at runtime. When none is bound, any access fails instead of returning data, which breaks listing and paying pending fees. These accessors should behave as ordinary Java bean properties backed by the class's own fields, with unchanged names and signatures so existing callers keep working.

Right now the pending-fee response declares thirty accessors, a getter and a setter for each of fifteen properties, all marked native: unpaidFeeType, unpaidFeeTypeName, costId, patCardNo, patCardType, accUnpaidFeeId, docName, deptName, creatDate, selfCost, healCost, totalCost, clinicPayType, fb1 and accessVisitNo. None of them has a body. A call works only if something has bound a native implementation for that exact method beforehand. Otherwise the JVM throws UnsatisfiedLinkError the first time the method is used.

The data itself is simple. Each accessor maps one-to-one onto a property of the response, and nothing in the signatures hints at any computation, conversion or side effect. So the native declarations add a runtime dependency and a failure mode without any behaviour we need. Any caller in the UI, or any serializer that goes through getters and setters, probably breaks whenever that binding is missing. I want to replace each declaration with a standard bean accessor. The getter returns the field of the same name, and the setter assigns this.field from its parameter.

I keep every signature exactly as declared, even where it looks inconsistent next to sibling classes. Here unpaidFeeType is a primitive int and costId a primitive long. In SelfpayPendingDetailRes unpaidFeeType is an Integer, and the detail-child and history classes use Long for costId. Normalizing those types is tempting, but it would change the public API, and boxing can also change how nulls and defaults flow through callers and JSON mapping. That is a separate decision. Before writing the bodies I still need to confirm that the class declares fields with these exact names and types, because the accessors will refer to them directly. The oddly spelled creatDate stays as it is for the same reason.

The class also has a static initializer that calls fixHelper.fixfunc with an array of integers. Its purpose is unclear to me. I am not touching it in this step. Whether it is still needed once the accessors have Java bodies needs a separate look, and removing it here would widen the change beyond the stated goal.

The same pattern appears in the other response classes that use these native accessors: SelfpayPendingDetailRes, SelfpayPendingDetailChildRes, SelfpayHisDetailRes, SelfpayHistroyRes and probably more. They should get the same treatment together so the pending and history screens behave consistently. Callers need no changes, because the method names and parameter types do not change. I should still search for any code that relies on these methods being native, for example through reflection, and check how the JSON mapping layer populates these objects.

A test should create a SelfpayPendingRes without any native setup and, for every property, set a value and read back the same value. That proves no call throws. It should also check defaults: 0 for the primitive int and long, and null for the boxed and String properties before anything is set. Finally, a round trip through whatever JSON library the project uses would show that deserialized responses carry values such as totalCost, patCardNo and accessVisitNo intact.